The item nudge panel lives in a class named EditorFragment2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name so the action factory, the base class documentation and the editor tests are easy to follow.

The ITEM_NUDGE case in ColorEditAction builds an EditorFragment2. That is the panel that nudges the selected items. BaseEditorFragment's doc comment pairs it with NativeEditorFragment, which nudges the path editor's nodes. Next to that sibling, the "2" suffix gives no hint that this one acts on items. The editor test for the nudge button casts the panel to EditorFragment2 and reads controlsX.callback. Anyone reading that test has to open the class just to learn what it is.

I'll rename the class to ItemNudgeFragment and leave its behaviour alone. That means updating the factory case in ColorEditAction, the sentence in BaseEditorFragment's comment, and the import and cast in EditorItemsTest. Other references may exist, such as layouts or manifests, so I still need to search the project for any leftover EditorFragment2. The existing nudge test already checks the panel type through the cast, then checks the initial X value of 0.0 and the right and up nudges. Once it compiles against the new name, it covers the rename without any new assertions.